On a device whose locale uses a decimal comma, such as German, editing an item's price or quantity in the direct invoice item list goes wrong. Prices are shown as "45,00", which the price field does not read back correctly, so the line amount and the subtotal come out wrong. Price display and parsing should agree in every locale.

In onBindViewHolder, the adapter sets the item name, fills in the fields and calls updateAmount. Only after that does it remove the old qtyWatcher and priceWatcher. So when a recycled holder is rebound, the setText calls can still fire the previous position's watchers and write this item's text into the wrong item. I will move the removal of both watchers to the top, before any field is touched, and attach the fresh watchers afterward as before. On top of that, formatPrice uses Locale.getDefault(), so a German locale gives "45,00". The price watcher probably parses with a dot, so it reads that string wrongly.

I could make the watcher parse the locale's format instead. But the watcher's parsing is what the field already expects, so the smallest consistent fix is to format the price with Locale.US and always emit a dot. The subtotal text keeps its own locale formatting, which the test expects as "₹366,00". A test should switch the default locale to GERMANY, rebind the row, replace the 45.00 price with 70.00, check the subtotal, and then restore the original locale.